The request type that `getMail` and `getAttachList` take is still called `MailListRequest3`. That name says nothing about what it carries, and it is easy to confuse with `MailListRequest` and `PagedMailListRequest`. The type should have a descriptive name that matches `MailPageResult`, the result these calls return. The rename should change no behaviour.

`MailBodyRepository.getMail` takes a `MailListRequest3` and defers to a `GetMailCallable` that wraps it. The same type appears in the `MailBodyService` and `AttachService` interfaces, in `MailApi` and `AnnounceService`, and in every implementation: `MailServiceProxy`, `SvgtMailClient`, `ExchangeClient`, `NotesMailService`, `PopMailService` and `AttachService`. The "3" suffix is opaque. Since these calls return `MailPageResult`, the request should be `MailPageRequest`.

This is a pure rename. I'm not adding an alias or a subclass, because keeping both names around would leave the confusion in place. That means the class itself, every import and every signature have to change together, or the build breaks. `GetMailCallable`'s constructor probably needs the new type too, so I should check it. Parameter names like `request3` and `mailListRequest3` can stay for now. No new tests are needed. A full compile, plus the existing mail and attachment tests passing unchanged, should confirm that nothing in behaviour moved.